In the updates list, an event row's date label shows the start time twice ("start - start") and never the end time. Visitors and editors can't tell when an event finishes. The label should read the event's start and end, for example "2026-12-20 18:00 - 2026-12-20 22:00". A regression test should guard this.

In UpdateListFragment the row binding checks whether an update has is_event equal to 1 and a non-empty start_date_time. If so, it shows h3Date and formats it as "%s - %s", but it passes update.start_date_time to both placeholders, so end_date_time is never displayed. The comment there even describes the "start - start" output. The fix is to pass end_date_time as the second argument and update the comment to say the label reads "start - end". The visibility condition stays as it is, checking only start_date_time. That leaves an open case: an event with a start but no end probably shows "null" or an empty end after the dash. I'll note that but not change it here.

For the test, in UpdateListFragmentTest I create one published event through the webpost create API with distinct start and end values. I host the fragment and wait until the list has a single item. Then I assert that the row's eventDateText equals the exact "start - end" string. Using different values makes the old duplicate-start output fail the test.